Amount fields do not reliably accept grouped numbers like "15,000". Emptying a field also loses the value it showed, and totals move with it. A user typing a cost with a thousands separator should see the proceeds come out right. An emptied field should fall back to its last value, and the derived figures should stay consistent.

The sale proceeds test types "15000" into Selling Costs, saves, and never checks the computed Sale Proceeds label. The amount fields are probably parsed in several panels with their own empty-string checks. RentInformationlPanel, for example, tests monthlyRentText for blank and then calls getAmountFromString, with its own fallback of zero. A shared helper that reads a text field's amount and handles grouping and emptied fields in one place probably works better than patching each panel's parsing. TestApp now really moves the focus instead of calling focus listeners by hand, so the tests exercise what a user does.

For this test I type "15,000" with the separator, as a user would. I then read the Sale Proceeds label back through getAmountFromString. It should equal price minus 15000 minus the shown balance, within about two cents to allow for rounding. This pins down that grouped input parses correctly and that the proceeds update once the field loses focus.